The choose listeners downcast `containerData` to `IComponentData` before passing it to `addContainerData`, and they import that type for no other reason. That cast is a needless assumption about the value and clutters the code. Container data should be handed over as it is, and the behaviour must stay the same.

In AssignmentChooseListener the click handler closes the dialog and gets WaproMobileApplication from the Activity context. It registers `containerData as IComponentData` under `WindowType.AssignmentList.value`, then starts that window with `AssignmentChooseCode`. ProductChooseListener does the same under `WindowType.ProductsList.value`. The `as IComponentData` is the only reason either file imports that type. Probably `addContainerData`'s parameter type, or the declared type of `containerData`, now lines up, so the explicit cast is no longer needed. I still need to check both signatures so the call compiles without it.

I'll drop the cast and the import in both listeners, not just one, so they stay consistent. I'll also look for other callers that still cast the same way. Nothing else about the call changes: the key, the window started, the request code and the `return false` stay as they are. A test should pin down that choosing an assignment or product still registers the same container data object under the matching window type value before the activity starts.